Tapping a photo in the album grid should open the full-screen viewer at that photo. Today the fragment hands the viewer the album's item objects instead of their image addresses, so the viewer cannot show the pictures. It should receive the addresses, in album order.

Right now `onItemClick` passes `adapter.getData()`, which holds `MyPhotoItemBean` objects, into `browserPhoto(int, List<String>)`. It compiles only because of raw types. `browserPhoto` copies each element unchanged into a raw `images` list, and that list goes into the Intent through the raw parcelable-list cast. Each element has to be Parcelable for that to work. `MyPhotoItemBean` is a plain class with just `image_url`, so the put can fail. Even if it got through, `PhotoSquareActivity` reads "photo_urls" with `getStringArrayListExtra` and hands each entry to Glide as a string.

I could make the bean Parcelable and teach the viewer about it. But the viewer already expects a list of strings, and other senders probably rely on that. So the better fix is in the fragment. I change the parameter to `List<MyPhotoItemBean>` and add `getImage_url()` for each item, keeping the order so that `position` still points at the tapped picture. I also correct the misleading comment at the call site.

An item with a null `image_url` would still reach Glide as null, and I have not decided how to handle that. A test should tap item N and check that the viewer's Intent carries the items' URLs in order, with N as the start index under the key the viewer reads, probably "positiond".